The hot-recommend adapter is hard to read because of vague names. The scale-down animation uses numbered locals such as scaleX1 and scaleY1. The RecyclerView callbacks take a bare `i` as a parameter, even though the framework means a position in one and a view type in the other. The same cleanup pass covers nearby Kotlin views that repeat casts the compiler already knows are true. The goal is clearer code with fewer IDE warnings and no change in behaviour.

Right now `onBindViewHolder` takes its index as `i`. It uses `i` to fetch the `Program` from `programs`, and the click listener captures the same `i` to set `selectedPosition` before calling `JumpScreenUtils.jump` and `reportItemClick`. `onCreateViewHolder` also calls its second parameter `i`, although RecyclerView passes a view type there. In `scaleDown`, the two animators are named `scaleX1` and `scaleY1`, but there is no second pair, so the suffix means nothing. None of this is a bug. Each name just makes the reader stop and work out what is meant.

I am renaming the parameters to `position` and `viewType` to match the framework's own signatures, and dropping the numeric suffix on the animators. The comment in the click listener talks about `i` by name, so it has to be reworded or it goes stale. The listener still captures the bind-time value, just under the new name. The parameter is never reassigned, so the anonymous class can still capture it. The method-local names `scaleX` and `scaleY` only match the property strings passed to `ObjectAnimator` and don't shadow anything that matters. I'm keeping this to a pure rename. Switching the listener to `holder.getAdapterPosition()` would change behaviour and belongs in a separate change.

The Kotlin side follows the same idea. In `DetailSuggest`, after `context is FragmentActivity` and `child is ViewGroup`, smart casts make the explicit `as` casts redundant. In `SensorDetailSuggest`, the `data as Program` passed to `PosterSensorDataUtil.isUpload` is probably covered by an earlier check, which needs a look. Other adapters in this area may share the same naming and could use the same pass. Nothing should behave differently. The existing behaviour worth keeping under test is that clicking a bound item sets `selectedPosition` to that item's bind position and triggers the jump and the report.